When no network is found, the retry dialog should always appear. Today the "no network" event can fire before the result screen is collecting it, and then it is silently lost, leaving the user stuck. The event should wait and reach the screen once it starts collecting.

Right now `simulateTurnOnNetwork` launches in `viewModelScope` and emits `true` straight into `eventChannel`, a `MutableSharedFlow` with no replay and no buffer. With no subscriber, that emit just drops the value, which the existing KDoc admits. The fragment comment says the event fires when `prepareAudio` finds no network. If that happens before the `FlowObserver` on `eventChannel` has subscribed, for example before the observer reaches CREATED, the screen never reacts. It now opens the retry dialog through `TranslateResultActions(this, 3)`.

I'll have the coroutine suspend on `subscriptionCount.first { it > 0 }` and emit only after that. I'm not using replay = 1 because a new collector, such as a recreated view, would get a stale event again. An extra buffer doesn't help, since values sent with no subscribers are still dropped. If nobody ever subscribes, the coroutine simply stays suspended until the scope is cancelled, which is harmless. Each call waits on its own. I'll also update the KDoc and import `first`. A test should call `simulateTurnOnNetwork` with no collector, subscribe afterwards, and check that exactly one `true` arrives.